The session-part rows on the instructor's session QR code screen still depend on the retired Kotlin Android Extensions layout container and an unrelated user-item binding. The rows should bind the session-part row layout through view binding, so the paged list builds and shows each part's details.

Right now `UserItemViewHolder` takes a `UserItemBinding` and also implements `LayoutContainer`, with `containerView` returning `itemView`. That exists only to support synthetic view lookups. The adapter binds fields such as `binding.arrowForward`, and those belong to the session-part row layout. So the holder should carry `IltSessionPartRowBinding`, a plain `ViewBinding` over that row. With the binding exposing every view, the `LayoutContainer` interface, its override and the `View` and extensions imports have no purpose left, so I'm dropping them instead of keeping both lookup styles.

The init block still reaches `component.singletons.appAnalyticsProvider`. The component now exposes analytics directly as `appAnalytics`, so I'll call that. The instance is fetched and discarded, as before. The null-component path is unchanged: `user` stays unset and reading it throws. A test should inflate the row binding, build the holder, and check that `binding.root` is the `itemView`. It should also check that `user` is populated when a component exists.